The video capture manager does not fit the rest of the app. Its activity is declared with an unclear short type name instead of the real AndroidX fragment activity. Its "nothing" event payloads use another unclear type instead of Kotlin's Unit. The Java session callback reads and writes its state, such as the capture session, progress channel and display sizes, as plain fields, which the Kotlin properties do not expose. The toasts go through a bare helper. The class should build cleanly with its Java collaborators, keep its camera behaviour, and use standard types that other code can depend on.

Right now `VideoCaptureManager` holds all the camera state as ordinary Kotlin properties. These include `outputPath`, `recorder`, `captureSession`, `backgroundHandler`, the display and rotation numbers, `progressEvents` and the event channels. Kotlin gives Java callers only getters and setters for them. The session callback, `CaptureCallback`, is Java, and it works with the manager as if these were fields: `owner.captureSession = camera`, `owner.progressEvents = ...`, and reads of `owner.displayHeight` and `owner.deviceRotation`. The callback and the manager are written in two different ways, so they do not line up.

I want Java to see real fields, so I put `@JvmField` on each property the callback and its helpers touch. I could instead rewrite the Java side to call `getCaptureSession()` and `setProgressEvents(...)`. But these classes share a lot of mutable state, and plain fields keep the Java readable. `@JvmField` needs no custom accessors, and none of these properties has one, so it fits. The `lateinit` properties (`activity`, `textureView`, `viewport`, `previewSize`, `videoSize`, `previewRequestBuilder`) already expose their backing field, so they need nothing extra. `videoCapabilities` is assigned in `init`, and I leave it alone.

The types need cleaning up as well. The activity is typed as `l.m.d.e` and the unit payloads as `p.o`. It is unclear what those names mean, and nothing else in the project should have to know them. The manager calls `finish()` and `getString` on the activity, which fit `FragmentActivity`, so I import that and type `activity` with it. The payloads of `previewEvents` and `progressEvents` become `Unit`. The `PlayerControl` interface moves to `Event<kotlin.Unit>` in the same way, so the event types agree across the app. On the Java side, `p.h` pairs become `kotlin.Pair`. `PreviewBuildTask` is built without the extra trailing null argument. The callback calls `owner.start()` instead of the static `VideoCaptureManager.startPreview(owner)`. The manager probably needs a `start()` that does what the callback expects, and I still need to check that it does.

Nullability comes up in two places. `textureView.surfaceTexture` is nullable, and `setDefaultBufferSize` is called on it straight away, so I assert it with `!!`. The preview session is only created after the texture is available, so a null at that point is a real error and should fail loudly. In `PreviewBuildTask`, `getBitmap(w, h)` is nullable too, and its result goes straight into `Bitmap.createBitmap`, so it gets the same assertion. The two toasts, "Cannot access the camera." and "Failed", now go through `CoroutineUtils.showToast(activity, ...)`. That keeps the same message text, and the access failure still calls `activity.finish()` afterwards. I need to confirm that `showToast` takes a context and a string and is safe to call from the camera callback thread. The `onConfigureFailed` toast runs there.

The `ThumbnailExtractor` listener type now has a proper interface with a suspending `getThumbnail`, progress callbacks and `release`. The manager's `listener` field keeps its nullable type, so `builder.listener?.also` in `PreviewBuildTask` still works as it did.

For testing, the main thing to pin down is that Java can assign `captureSession` and `progressEvents` and read the size fields directly. Getting `CaptureCallback` to compile covers that. At runtime, an instrumented test should open the camera, and check that the preview session configures and that `previewEvents` fires a `Unit` event. A recording should produce a `VideoCapturedEvent` with the right facing. A forced `CameraAccessException` should show the toast and finish the activity.